The app's start-up and home screen work needs a few more values kept between launches. It has to remember whether the one-time home-screen shortcut still needs creating, know when the app was first installed, and recall the checksum last recorded for the bundled engine library.

Today AppPreferences only covers the reward timing, such as getNextRewardTime and isRepeatIntervalPassed, and reads everything through prefs(context). The start-up path needs more. VideoEditorApplication now sets up storage and the native libraries, and the splash and main screens are growing first-run steps. Those steps need a flag for the shortcut, which should default to true so a fresh install creates it once. They also need the install time and a stored MD5 string that defaults to "" before any check. I am putting these beside the existing accessors on the same prefs, rather than scattering raw getSharedPreferences calls across the screens. The draft-conversion and changelog flags belong with SettingsUtil's "settings" file, so they go there instead.

For the install time I read firstInstallTime from PackageManager instead of storing my own timestamp. It survives a data clear, and I catch any failure and return 0 as "unknown". Callers must treat 0 as unknown, not as the epoch. A test should pin down the defaults, and check that each setter round-trips its value through apply().